The page composer has three faults. When a new page is saved, the empty slot keeps a "PortletPicker" window where nothing should be stored. When an existing page is reopened for editing, choosing a different portlet in the picker beside a window does not replace that window's portlet, so the edit is lost. And a window that holds a copy of a portlet shows the original portlet's title instead of the copy's own name. Saved pages should hold only real portlets, edits made through the picker should stick, and each window should show the title of the copy it holds.

Today the composer test that saves a new page expects the saved layout to read "[ManageRolesPortlet, PortletPicker]". That locks in the picker as if it were real content. The picker is a composing aid. The second slot on a saved page should be empty, and I think the listing helper `shown` probably reports an empty window as null. So I want the expectation to become "[ManageRolesPortlet, null]", and the save path has to stop storing the picker as a window's portlet.

The second fault shows up only on a page that already exists. The flow is to open the saved page in compose mode, take the first window of the layout bean, and post to the picker tied to that window. The picker's id is built from the window's unique name plus the picker suffix, with the window's oid and a portlet list keyed by that oid. Then I close the dialog, press OK on the edit form, and expect the page to list PreferenceProfilesPortlet in place of ManageRolesPortlet. The likely cause is that the picker action on a reopened page does not find or update the window it names, so the choice is never written into the layout. I'll still need to confirm that in the code.

The third fault is about copies. After ManagePortletsPortlet copies ManageRolesPortlet and renames the copy "Roles copy 2", the copy shares the application and portlet name but has its own unique name. If a window on a new page holds that copy and the page is rendered, its legend should begin with "Roles copy 2 [". My guess is that the title is looked up from the portlet definition rather than from the copy the window points at. I'll have to check where the legend text comes from before I change it.

I'd rather drive these through the console as a browser does than poke the beans directly. The bugs sit in the gap between the portal's request handling and the composer, and a bean-level test would step around exactly that gap. The support class now has a `console(...)` helper that posts name/value pairs to the console servlet, which makes that possible. To avoid repeating the application prefix for each portlet, I'll split the shared part out as a `PORTLETS` string. `ROLES_PORTLET` then becomes that prefix plus the roles portlet, so existing uses keep the same value. I also need `PortletVO` to read the copy's unique name out of the `mcrPortletEdited` session attribute, and the `Portal` stub's parameter names.

There are edge cases to watch. The picker beside a window must act on that window only, not the first empty slot, so the test targets window 0, which already holds a portlet. The copy test uses the copy's unique name in the picker value, not the original's, so a fallback to the definition title would fail visibly. The rendered URL comes back as "/?page=" plus the node id, and I strip that prefix to request the page. The saved-page test must still check that the layout bean leaves the session and the template stays hidden.

So the tests need to pin down four things. A saved page records no picker. An edit through the picker beside a window replaces that window's portlet and survives OK. A window holding a copy renders the copy's title. The earlier assertions on roles, categories, URL and template title stay as they are.